Opening an attached file in the car delivery screen depends on explicit casts of adapter items to PhotoUrl, and the avatar upload path casts fileUrl to String. These casts are noise now that the types are declared directly, and they hide the real item type. The file-click behaviour should stay exactly as it is, with each item's fileUrl read directly from its known type.

In CarDeliveryActivity, the child-click listener on adapterFile reads the tapped item three times: once to get the extension through FilenameUtils.getExtension, once to pass the URL to Util.setImage for the image branch, and once to build the ACTION_VIEW intent for everything else. Each read is written as (adapterFile.data[position] as PhotoUrl).fileUrl. Along with the related change in MyPhotoActivity, where `it.content.fileUrl as String` is used, this suggests the adapter's element type and the upload bean's field type are now declared precisely elsewhere. That probably means the adapter is parameterized on the item type that has fileUrl and the field is a non-null String. If so, the casts are redundant. I drop them and the PhotoUrl import. I still need to confirm that the adapter's generic type really exposes fileUrl, because if it doesn't, compilation fails.

I keep the branching untouched. The extension match stays case-sensitive, so "JPG" or "PNG" still goes to the external viewer, and I'm not widening that here. A test should check three things. Tapping a "jpg" or "png" item calls Util.setImage with that item's fileUrl. Any other extension starts an ACTION_VIEW intent with a BROWSABLE category and the parsed URL. The avatar map receives fileUrl unchanged.